In ArchiveJobContext, the loop that builds the hi-res path mappings uses the misspelled names "hisResPaths" and "hisResPath". They make the code harder to read and search. The names should match the getHiresPaths accessor, with no change in behaviour.

The method walks each MediaStore. For each store it takes the hi-res paths from getHiresPaths and the paths with the target from getPathsWithTarget(pathTarget). When that second list is non-empty, it maps every hi-res path to the first path with the target, and a later store overwrites an earlier mapping for the same hi-res path. The only problem is the names: "hisResPaths" and "hisResPath" read like a possessive typo and do not match the accessor. I am renaming them to hiresPaths and hiresPath. Both are local, so nothing outside the method depends on them, and the existing comment already describes the behaviour correctly.

This is part of a wider naming cleanup. The job factories' createJob parameters become context, userId and memberIndex, and BulkArchiveJob's jobTitle becomes jobDestination. None of these renames should change logic.